Across the activities, the methods that build a JSON request body all end by creating a RequestBody, storing it in a local variable that is used nowhere else, and then returning that variable. Static analysis flags this as a redundant local variable, and the repetition adds noise to many near-identical methods. Clean this up in InsideAuctioningDetailActivity and in the other activities that use the same pattern, so each method returns the created body directly. Behaviour must not change: the same media type, the same serialized bean, and the same returned object.

Each body-building method in InsideAuctioningDetailActivity follows the same shape. It fills a bean with values such as organId, inventoryNum, the logged-in employee's id, the auctionNum intent extra, or a BigDecimal parsed from itemEdit. It then creates a Gson, parses the "application/json; charset=utf-8" media type, calls RequestBody.create(JSON, gson.toJson(bean)), assigns the result to a local named requestBody, and returns that local on the next line. The local is never read, logged or changed in between. It exists only to be returned, which is why the redundant-variable inspection flags it.

The fix is to return the RequestBody.create expression directly in every such method. I could go further and pull the Gson, media type and create call into one shared helper, since the same three lines repeat in many activities. That would add a new API, though, and would mean deciding where it lives and whether the two media-type spellings ("application/json;charset=utf-8" and "application/json; charset=utf-8") should be merged. Merging them changes the Content-Type the server receives. Those are behaviour questions, and this cleanup should not take them on. So I keep each method's own Gson instance and its exact media-type string, and only inline the variable.

There are no real edge cases, because the evaluation order is the same: the bean is fully populated before create is called, and toJson runs at the same point. Exceptions keep their timing. For example, new BigDecimal(itemEdit.getText().toString()) still throws during bean setup, before any body is built. The argument expressions must be carried over exactly as they are, including odd forms like the extra parentheses around gson.toJson(inventoryBean) in InventoryManagementListActivity and the spacing differences in the JSON strings. The final modifier on the MediaType in SalesModeConversionDetailActivity also stays as it is.

The same edit applies to the other activities with this pattern, including TransferManagerActivity, EditUsedSaleOrderActivity, InventoryManagementListActivity, AuctionConfigureMessageActivity, SelectVehicleConfigurationActivity, SaleOrderActivity, SalePriceDetailActivity, TransferManagementListActivity, InsideAllowAuctionActivity, InsideSendAuctionActivity, EvaluateTicketDetailsActivity, ExpenseApplicationDetailActivity, SalesModeConversionDetailActivity, ReservationTransferActivity, ValuationAssistantActivity, SealLeaderActivity, and the two methods in SelectRacketSiteActivity. Some of these have a blank line between the assignment and the return, and that goes too. A project-wide search for "RequestBody requestBody = RequestBody.create" followed by "return requestBody" should find any others. I only inline where the variable is returned right away and used nowhere else.

This is a pure refactor, so no new behaviour needs a test. If any tests exist, they should confirm that each method still produces a body with the same content type string and the same JSON as before. A quick check would serialize a known bean and compare the body's contentType() and written bytes against the expected values. Beyond that, a clean compile and the inspection no longer flagging these methods are enough.